Several screens and presenters hold their injected dependencies in fields whose names do not match what they hold. In CountryScreen, for example, the delay manager is called countryService. This misleads readers, who may expect a country lookup service. Each field, and the comments that mention it, should be named after the dependency it really holds.

In CountryScreen, a lazy field gets SdkGlobals.graph.delayManager() but is called countryService. The click listener on actionView calls countryService.runDelayed to close the country list after presenter.goToNextScreen(). The comment above that call also says the list is closed "through countryService". The name suggests a country lookup or service, not a scheduler of delayed work, so anyone reading the click handler has to check the declaration to learn what runDelayed really does.

I'll rename the field to delayManager, after the graph accessor, and update the call and the comment to match. Behaviour must not change: the same lazy initialiser, the same runDelayed call and the same order of navigation before closing. Only the name changes, so the check is simply that the code still compiles. The same kind of mismatch exists in FinishScreen, UploadingScreen, IdentityDocumentCheckPresenter and AnimationPresenter, so I'll rename those fields in the same way. The field here is private, so nothing outside the class refers to it.